The look cache-first-then-update lambda still calls an opaque accessor on ApplyEffectUtility and casts its input to MakeupInfo. Now that look metadata is handled as MakeupItem elsewhere in that class, this lambda needs to pass the right type to startLookUpdateTask so the look update path builds and runs.

Right now apply casts the element to MakeupInfo and forwards str, imageSource and downloadTaskCancelable to LookCacheFirstThenUpdateStrategy.access$7600. Around it, ApplyEffectUtility is moving from accessor-style entry points to named methods, and a sibling lambda is switching from MakeupInfo to MakeupItem. subscribeLookUpdateTask now gets metadata from LookHandler.queryLookMetadata and passes it to startLookUpdateTask, so the metadata type is probably MakeupItem now. I need to confirm that the query actually emits MakeupItem and that startLookUpdateTask accepts it.

The smallest fix is to call startLookUpdateTask directly, keeping the same argument order, and cast to MakeupItem. I don't want a conversion layer from MakeupItem back to MakeupInfo. The cast stays strict, so any other element type still fails with ClassCastException before the helper runs. A test should check that a MakeupItem input reaches startLookUpdateTask with the captured fields unchanged. It should also check that a foreign type throws on the cast.